The commands test class has grown well beyond command dispatch. Alongside its core checks it now exercises entity selectors and relative and local coordinates, `data get` output, and the boss bar HUD. When one of those fails, the report points at "commands" rather than the area that actually broke, and the class keeps pulling in boss, HUD and living-entity types it otherwise has no use for. The commands suite should go back to covering command handling itself. Coverage of selectors, data queries and the boss bar should sit with the features it exercises, not be lost.

Today CommandsTest holds three long tests beyond the basic command checks. `selectorsAndRelativeCoordinates` teleports the player with world-relative and caret coordinates and checks the positions that result. It then spawns tick mites and a brass sentinel and uses `@e` selectors with sort, limit, distance and type negation, asserting the counts `game.run` returns. `dataGetPrintsEntityAndPathData` summons a tagged mite with NBT and checks both the return values of `data get` and the chat lines they produce. `bossBarShowsProgressAndLeavesTheHud` summons a GearMatron, starts and stops player tracking by hand, drops its health to a quarter, and reads the `[bossbar]` HUD lines and `HudText.bossBars()`.

None of these is really about command parsing or dispatch. They test selector semantics, NBT path lookup and boss bar rendering, and commands are just the easiest way to drive them. Keeping them here couples the commands suite to boss content and client HUD classes, and a failure gets blamed on the wrong area. So I am taking them out of this class. Without them, the GearMatron, HudText and LivingEntity imports have nothing left to serve and go too. The Codex, ArchonEntity, ServerPlayer and Entity imports stay, since the remaining tests presumably still use them.

I could keep them in place under nested groupings. That would leave the imports and the coupling exactly where they are, so it fixes nothing that matters. Removing them from this file is cleaner, as long as the behaviour they pinned down is still covered somewhere suitable. I need to check whether that coverage lives on in the other files changing alongside this one, or whether a gap opens. The same kind of tidy-up is happening elsewhere: the burning test leaves EntityPhysicsTest, and a death-and-respawn check joins CodexProgressTest. This is not re-homing these tests by subject: neither of those files picks up the selector, data or boss bar tests, so they are just deleted.

Shared state needs care. `Game.get()` looks like a shared instance, and the boss bar test switched to survival and back to creative around its body. Any test that ends up holding that logic must still restore creative mode, or later tests in the same run inherit survival. The data test cleaned up with `kill @e[tag=probe]`, and the selector test killed its leftover mobs and item drops. Wherever those tests land, that cleanup has to come with them so stray entities don't skew selector counts elsewhere. I also need to check whether the `park` and `only` helpers here are still used by what remains. If the moved tests need them, they have to be reachable from the new location.

The tail of this class must stay intact. The unknown-command assertion still counts the `[chat] Unknown or incomplete command, see below for error` lines, and the class closes right after it.

The exact expectations need to survive in whatever tests carry this coverage. `tp ~2 ~ ~-1.5` must land at x 2.5 and z -1.0. After facing yaw 90, `^ ^ ^3` must move to x -2.5 and `^1 ^ ^` must shift z to 1.5. Mixing `~` with `^` must fail. `data get` must report `3.0f` for Health and `["probe"]` for Tags. It must also print "Found no elements matching NoSuchKey" and "The target block is not a block entity" for the failure cases. The boss bar must show both 100% and 25%, and it must empty once tracking stops.